The Java API for bus objects, namely bus terminals, bus instance terminals and bus nets, exposes a bit count and per-bit access. It has no way to ask whether a constraint applies to a bus. Java callers need that answer for each of the three bus kinds, the same information the native side already tracks, so they can make decisions without reaching around the wrappers.

Today the native binding class `ahieri` declares only a few entry points per bus kind. For the bus terminal these are `AHBusTerminal_bitCount`, the bit getter and the term type. The bus instance terminal and bus net have similar sets. The Java wrappers `BusTerminal`, `BusInstTerm` and `BusNet` forward to these using `getAbstrCPtr()`. Nothing asks about constraints, so I need a new boolean native per bus kind, declared next to each `bitCount` entry. Each wrapper then gets an `isConstrained()` method that forwards the pointer. That matches how `bitCount()` is exposed and keeps one thin native call per query. Building something on the Java side from the bits would make the wrappers depend on data they don't hold.

The native implementations, named after these declarations, still need to be written. Those are probably JNI or SWIG glue in files I haven't touched yet, and a missing symbol only fails when the method is first called. A test should call `isConstrained()` on each of the three wrapper types, using both a constrained and an unconstrained bus, and check that the result matches what the native side reports.